On the focus-patient screen, picking a patient-type filter from the selector popup drops the current search word. If I have typed a name in the search box and then apply a filter, the list reloads without the name. Applying a filter should keep the typed search word, so both narrow the list together.

Right now the click listener on mSelectRv does two jobs. It resets relation_patient, response_tags, dbs_indication and vns_indication, and it opens the popup. When the user confirms, onSelect rebuilds those filters from the SelectPatientTypeBean and then calls getList(mDoctorId, null, null). That null third argument is why the search word is lost. The fix is to pass search_word there, the same way the other getList call in this class already does. The reset also sits in the wrong place. If the user opens the popup and dismisses it without confirming, the filters are already cleared but the list is not reloaded, so the screen state and the filter fields no longer match.

I will move the reset into onSelect, just before the filters are rebuilt. That keeps the guard against duplicate response tags when the user chooses again, and it ties the reset to an actual selection. A test should type a search word that leaves one row, confirm the filter again through mConfirmBtn, and check that the list still has that one row.